ConstraintGraph no longer compiles against the current library APIs, because several types and methods it relies on have been renamed elsewhere in the project. The constraint manager type it accepts now has a different name. Edge spacing is exposed as a weight with an explicit "unspecified" state. The topological-sort output reports success as acyclicity. ConstraintGraph needs to build again and keep its behaviour unchanged: edges keep the same required spacing, offsets and error checks give the same results, and the acyclicity assertion still guards the sort. Orthogonal and hierarchical layouts depend on this class.

ConstraintGraph is a TSGraph that turns alignment, node-list and separation constraints into weighted edges between ConstraintNodes. It then topologically sorts those nodes and computes offsets. Each offset is the largest value of a predecessor's position plus the edge's required spacing. A later check computes how far each edge falls short: spacing minus target position plus source position. Any shortfall above zero is printed. The comment says shortfalls up to 1e-05 are tolerated as rounding. All of this currently goes through ConstraintEdge.getSpacing, setSpacing and clearSpacing, and it takes a ConstraintManager.

The need comes from renames across the codebase. The constraint-handling base type is now AbstractConstraintEventHandler. The edge class calls the value "weight": setWeight, getWeight and setWeightUnspecified. The sort output's check is isAcyclic rather than isSuccessful. The other files changing at the same time follow the same pattern. For example, BarycentricOrdering switches to ConstraintPositionSolver and getBaseX, and NestedOrthogonalLayout uses getHorizontalNodeSpacing. So this file has to follow the renamed APIs, or the build breaks.

I'm keeping the change to a mechanical rename. The public entry points applyConstraints and applyReversedConstraints, and the private applyConstraintSet, change only their parameter type. I'm keeping the parameter name constraintManager so the method bodies and the javadoc stay untouched. That leaves a mismatch between the type name and the variable name, which I accept. addWeightedEdge keeps its signature and simply stores the spacing argument as the weight. addUnsetEdge marks the weight unspecified instead of clearing spacing. I'm not renaming the methods or the "spacing" vocabulary in comments. Doing so would ripple into callers for no functional gain.

The subtle point is semantic equivalence. An unspecified weight must behave as the cleared spacing did wherever offsets are computed or errors checked. That needs a look in ConstraintEdge, because getWeight on an unset edge might return a different sentinel than getSpacing did. Likewise, isAcyclic must mean the same as isSuccessful for the sort output. If the sort can fail for reasons other than a cycle, the assertion is now narrower. The comment right above it only talks about cycles among auxiliary nodes, so the new name fits that intent. Callers that pass a ConstraintManager into applyConstraints probably need updating too, unless that type now extends the new handler.

A test should build a small graph. One edge should have weight 10. A second edge should be added through addUnsetEdge. The test should confirm that the computed offsets match what the old spacing-based code gave. For instance, a target at 7 with the source at 0 must still report an error of 3. The test should also cover the unset edge's contribution to the offsets and check that a cyclic auxiliary-node setup still trips the assertion.